The Open-session row in the game activity's session dialog sets the white text color on tvOpenCheck as a raw hex literal, and it does so in both the running and the closed states. The sibling bulk-game screen is being moved to the named white constant. This screen should read the same way, so the white tick and the white ✕ are plainly intentional and consistent across activities.

In GameActivity, the dialog styles tvOpenCheck in two branches. When the Open bid is running, it gets the green checkbox background and its text color is set to 0xFFFFFFFF for a white tick. When Open is closed, it gets the same background with a red tint, the text "\u2715", and the same 0xFFFFFFFF for a white ✕. That literal is opaque white, identical in value to android.graphics.Color.WHITE. So nothing on screen changes. The point is readability, and matching SingleDigitBulkGameActivity, which switches to Color.WHITE.

I only touch the two white text-color calls. The other literals, such as the green subtitle color and the red tints 0xFFCC0000 and 0xFFFFEBEE, have no named equivalents and stay as hex. I use the fully qualified android.graphics.Color rather than the short name, because I don't want to assume Color is already imported in this file. Adding an import is an option I can check later. No behavioral test is needed beyond confirming the tick and ✕ still render white in both states.